The login screen should prefill the username and password fields with the account the player last signed in with. Today it reads them through the SDK's saved-username and saved-password accessors. It should read them through the SDK's login-account and password accessors, the names the rest of the views use for these values.

LoginView prefills both fields in its setup. It calls GameSdk.requireInstance().getSavedUsername() for the username and getSavedPassword() for the password. Each field is filled only when StringUtil.isEmpty says the value is non-empty; otherwise the hint, such as "请输入密码", stays visible. Other views refer to this same account as a "login account": TransactionRecordView sends user.getLoginAccount(), and UserInfo exposes getLoginAccount(). The GameSdk accessors LoginView uses are probably being renamed or consolidated to getLoginAccount() and getPassword(), so the old names no longer fit.

I'm only swapping the two calls and keeping the empty checks, so the prefill behaviour stays as it is. I could add aliases with the old names on GameSdk, but that would keep two names for the same value. I still need to confirm that GameSdk has both new methods, that they return the stored values or null, and that no other callers still use the old names. A test should check that the fields are prefilled when values are stored and that the hints remain when they are empty or null.